Many two-argument lambda classes across the app, including the map-loading composable in GMapImpl, implement an unclear local interface, tl5, instead of Kotlin's standard two-argument function type. Code that expects a Kotlin Function2, such as Compose content slots or coroutine effect builders, cannot use these objects directly. We want every such lambda, content block and suspend effect to be a true Kotlin two-argument function, so they work with the Kotlin and Compose runtime without any adapters.

In GMapImpl, the map content block passed through hf2.c into y36.a is an anonymous tl5 whose invoke takes a composer and a changed-flags argument. LoadMapEffect, the suspend block that reports the map load, extends eed and also implements tl5. The slot value is then cast back to tl5 before the effect is launched. All three uses want the signature invoke(Object, Object). That is Kotlin's Function2, and the LoadMapEffect constructor already calls super(2, …), which matches an arity of 2. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and import it. Keeping tl5 and bridging it with wrappers would add indirection and lose identity equality, which the composer's remembered slot probably relies on.

This is a type-only change. The invoke bodies, the hf2.c key, the order of markers, then clusters, then heatmaps, and the remember and effect logic all stay as they are. The same swap is needed in every other class that implements tl5, including ScopedAction, RestartBlockInvoker and the various content lambdas. I still need to check whether hf2.c, y36.a and the effect launcher declare their parameters as Function2 or as tl5. If tl5 remains anywhere, a cast could fail at runtime. A test should confirm that the map still composes, and that the load effect fires once and is reported as MAP_LOAD.